The account registration activity's injector still targets the old application component. It uses the old type name, the old injector factory fields with a "Provider" suffix, and the old static helper names. Other activity components, such as the withdrawn and force update ones, are being moved to the current application component. This one needs to follow, or it will probably stop building against the application component. The activity should keep receiving the same things as before: a view model factory, a navigator, its store use case and a full dispatching injector. The store use case is now exposed under its newer store-detail naming.

Right now AccountRegistrationActivityComponent holds an AppComponent and reaches into it everywhere. buildHelper makes a new Navigator per call. Its second argument comes from AppComponent.reviewPromptState, and the rest come from the account data manager, user preferences and feature flags providers. inject sets viewModelFactory through AppComponent.viewModelFactory and storeStockUseCase through AppComponent.storeStockUseCase. It also calls AppComponent.passUseCase, discards the result, and fills a dispatching map sized 19 from seventeen `...InjectorFactoryProvider` fields plus the activity-scoped fragment bindings.

The trouble is that the application component now goes by ApplicationComponent. Its injector factory fields drop the Provider suffix and its helpers carry descriptive create/start names. ForceUpdateComponent already calls ApplicationComponent.createViewModelFactory, createApiUrlBuilder, createStoreUseCase and startRemoteConfigObserver. WithdrawnActivityComponent and CardRegistrationActivityInjector are being moved onto the same field names. This file is one of the stragglers, so I am bringing it onto the same vocabulary.

I could keep thin forwarding aliases on the application component under the old names so this file need not change. That leaves two spellings for every binding, and the sibling components are clearly being renamed rather than aliased. So I will change the field and constructor types to ApplicationComponent and the local appComponent variables to match. The seventeen map entries switch to the bare `...InjectorFactory` fields, and each helper call moves to its new name. The Navigator's second argument becomes createApiUrlBuilder, which is what ForceUpdateComponent passes in the same position. I should still confirm that Navigator's second parameter accepts what that helper returns. The viewModelFactory call becomes createViewModelFactory. The side-effect call becomes startRemoteConfigObserver, and it stays a bare statement whose result is dropped, because the comment says it is kept only for what it does when run. The store use case comes from createStoreUseCase and lands in a field named storeDetailUseCase.

Some things must not drift. The map capacity stays 19, and its comment still counts 17 app-wide bindings plus two fragment bindings. The keys stay the same classes in the same order, and WebFragment2 still maps to homeInjector, the activity-scoped binding rather than the web view or product search ones. buildHelper keeps its other Navigator arguments as they are; I will not copy ForceUpdateComponent's regionPreferencesProvider or other provider choices, because those belong to that screen. Each call to buildHelper still yields a new Navigator. I also need to check that the new helpers behave like the old ones and are not merely renamed. reviewPromptState versus createApiUrlBuilder is the pair I am least sure of, and it probably needs a look at the application component.

Other code has to move with this. AccountRegistrationActivity must rename its injected storeStockUseCase field to storeDetailUseCase, and any reads of it must follow. Whatever constructs this component, probably the factory behind accountRegistrationActivityInjectorFactory, must pass an ApplicationComponent. The remaining activity components and injectors not yet touched should get the same treatment so nothing still refers to the old names. Once they all compile, I can look for stray references to the old type.

A test should inject a real AccountRegistrationActivity through the application graph and assert the following. viewModelFactory, navigator and storeDetailUseCase are non-null. Two calls to buildHelper give distinct Navigator instances. The activity's android injector resolves each of the seventeen app-wide classes, and WebFragment2 resolves to this component's own binding. Running inject should also leave the remote-config observer started, so the dropped side-effect call is covered.